The home-screen tests never check the favourites button on a movie's details screen. A user can open a VOD movie, press "add to favourites" and then "remove from favourites", and today nothing confirms that the button label flips each time or that the set-top box tells the backend about the change. I want a test that opens a movie's details from the home screen and presses the favourite button twice. It should confirm that the action swaps between add and remove, and that the matching start and stop user-data requests reach the server, so that regressions in this user-facing feature get caught.

The test class already starts a local HttpServer with canned replies keyed by request path. It boots TvActivity under Robolectric and checks the rows the home and see-more screens build. The server records nothing about what it is asked. It answers from the replies map, or with "{}" when no reply matches. That is why none of the current tests can say whether the app sent a particular request. For the favourites toggle I need exactly that, so the server handler has to log every request. I will store the method plus the request URI in a thread-safe list. A CopyOnWriteArrayList fits, because the handler runs on the server's thread while the test reads the list on the main thread.

To reach the details screen I can reuse ItemViewClickedListener, as the other navigation tests probably do. I pass it a movie Item parsed from JSON with itype item_mov_vod, then idle the main looper. That should put a MovieDetailsFragment into activity_main_content. The details row loads asynchronously, and the favourite action only appears once the fragment knows the current favourite state. So I wait until that action exists instead of asserting right away. My helper returns null while the adapter is missing or empty. Otherwise it looks up a fixed slot in the row's SparseArrayObjectAdapter of actions. I am assuming the fragment puts the add/remove button in slot 2. I will name that slot as a constant with a comment so the coupling is easy to see, but I still need to check it against MovieDetailsFragment.

To press the button I go through the real click path rather than calling fragment internals. I fetch the FullWidthDetailsOverviewRowPresenter for the row and call its OnActionClickedListener with the current action. The action ids ACTION_ADD_TO_FAVORITES and ACTION_REMOVE_FROM_FAVORITES have to be visible to the test package. I should check they are not private, and widen them if they are.

The first press should swap the slot to the remove action straight away. The test asserts this without waiting, so I expect the fragment updates the UI optimistically. If it waits for the server instead, the assertion needs a waitFor. The second press should bring back the add action. With an empty "{}" reply from the server, the initial state should read as "not a favourite", which is why the first assertion expects the add action.

For the network side I wait until the stop request appears: a POST to /stk/favorites/ with itype=item_mov_vod, op=stop and pk=m1. Then I assert the matching op=start request is also in the list. The requests go out in order, so once stop has arrived, start has almost certainly arrived too. Matching the whole query string exactly is brittle. If the client sorts or orders its parameters differently, the test fails even when the behaviour is right. I accept that because the exact form is what I want to pin down. The item id "m1" has to go into pk, not the numeric iid.

What the test must pin down: the favourite action shows up once the state loads, and each click flips it between add and remove. It must also confirm that each flip sends the matching start or stop user-data request for the right item. New imports are needed for Action, DetailsOverviewRow, FullWidthDetailsOverviewRowPresenter, SparseArrayObjectAdapter and MovieDetailsFragment. No production code should need to change unless the action ids turn out to be private.